The type handed to every dialog callback (button presses, close, small-image loading, content-view setup, the enable/disable toggles) is called `CoroutineScope2`. That name suggests a generic coroutine scope, but the object is really the controller that presents and drives the sheet dialog. Anyone writing a dialog callback has to guess what they are receiving and what it is for. The receiver should carry a name that says it controls the sheet dialog, used the same way in every dialog callback signature. Dialog behaviour must stay exactly as it is.

Right now `DialogPresenter`'s builder stores its callbacks with `CoroutineScope2` as the first type argument. That covers `onPositiveButtonPressed`, `onNegativeButtonPressed`, `onDialogClosed`, `loadSmallImage` and `onContentViewInitialized`. The setters take the same shapes: `setPositiveButton`, `setNegativeButton`, `setSmallImage`, `setContentView`, `setOnDialogClosed`, the `*Res` variants, `setToggleButton` and both `setDisableButton` overloads. `DialogSpec` then freezes those into final fields, using unchecked casts from the `? super` wildcard forms down to exact types. Even the class comment says the spec is presented by "a CoroutineScope2". So the name is the only thing that tells a reader what a callback receives, and it says nothing about dialogs.

The object is the thing that shows the sheet and that callbacks act on. The toggle callbacks even call their local `host` and pass it straight to `onToggled` or `onDismissed`. I want the type called `SheetDialogController` and used everywhere the old name appears in these signatures. I won't add a subclass or wrapper that keeps the old name around. Java has no type alias, so two names for one role would leave some callbacks typed one way and some the other. Variance would then make lambdas typed against one name unusable where the other is expected. A clean rename keeps one concept with one name.

Inside this file it is purely mechanical. The wildcard structure stays as it is: `? super` on the builder side, exact types in `DialogSpec`, with the same unchecked casts. I leave the first-set-wins guards alone. The positive button locks on its primary text, the small image on the loader rather than the tint flag, and the content view on a non-zero layout id. The defaulting masks such as `0x1e` and `0xe` in the `setPositiveButtonRes` paths also stay as they are, as does the `EnableDisableCallback` wrapping inside `setDisableButton`. None of that depends on the receiver's name.

The rename has to happen in one step across every user, or the build breaks. `DisableToggleCallback`, `EnableToggleCallback` and `EnableDisableCallback` store `Function2`/`Function1` fields typed on the receiver. They also cast the raw `Object` first argument in `invoke` and `invokeSuspend`. Those casts are runtime checks, so they must name the actual presenter class, or a press would fail with a `ClassCastException` instead of a compile error. `WeatherLocationController` casts `WeatherClockBinder` to `Function2<…, View, Unit>` for `setContentView`, and that cast needs the new name too. The class declaration itself and whatever constructs and invokes the spec probably live elsewhere and need the same treatment. I'll search the project for any remaining reference to the old name, including imports and string mentions in comments.

There is one subtle spot. The unchecked generic casts in `DialogSpec` and the callback constructors are erased at runtime. A stale reference hidden behind a raw `Object` would therefore surface only in the explicit casts inside `invoke`. That is why I want to check those casts specifically, and not trust a clean compile alone.

For verification, the main check is that the project compiles with no reference to the old type left. After that, a test should pin down that behaviour is unchanged. The disable callback should invoke `onToggled` with `true` when `keepEnabled` is false, and `onDismissed` otherwise. The enable callback should invoke it with `false` when `keepEnabled` is true. Each receives the same controller instance the dialog passed in. It is also worth asserting that a second `setPositiveButton` after a null-text first call still replaces the callback, and that `setContentView` and `setSmallImage` keep their first-set behaviour.